The version update dialog code is hard to read and maintain because it reaches basic Kotlin runtime pieces through short, unclear names: callbacks, the "no result" value, null-parameter checks and equality checks all appear as cryptic identifiers. Anyone reviewing how the dialog picks its buttons, text and dismiss behaviour has to guess what these are. The dialog should refer to these runtime types and helpers by their standard Kotlin names, consistently with the activation screens that are getting the same treatment. What the dialog shows and does must not change.

VersionUpdateDialog decides what to show from a state value: both UpdateAvailable and ContactSupport show the dialog; UpdateAvailable gets retry, a spacer and close, ContactSupport gets a single confirm button, and any other state renders nothing. Around that logic, every parameter and helper is written with opaque names. Event callbacks are typed l_2<? super UiEvent, m_2>, composable lambdas are local classes extending wf.i_2 and implementing p_2, cached click and dismiss handlers are cast to vf.a_2, the layout materializer is a q_2, parameters are checked with b8.e_2.N, states are compared with b8.e_2.G, and each lambda ends with return m_2.a. How they are used makes their roles clear enough: a one-argument function, a two-argument function, the Unit singleton, a Lambda base with arity, a non-null parameter check and a null-tolerant equality. The names do not say any of that.

I want the file to use kotlin.Unit, Function0 to Function3, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / Intrinsics.areEqual directly. Wrapping the cryptic names in local aliases or helper methods would be the other obvious route, but it would add another layer readers have to learn. The activation screens and the login lambdas are moving to the same standard names, so doing it everywhere keeps the signatures compatible across files. I am not touching the other b8.e_2 calls, U for keyed lambdas, E0 for the failed-applier path and i1 for string lookup, because their meaning is not part of this cleanup.

The signatures of showUpdateDialog, showStateContent, showContent, showConfirmButton, showRetryButton and showCloseButton now take Function1<? super UiEvent, Unit>. That is a public type change, so every caller has to pass the matching type. DialogContentLambda, which showContent builds with uiEvent, probably needs the same field and constructor update as LoginBodyLambda. VersionUpdateSingletons is probably in the same position, since its retryButtonContent is cast to Function3. I still need to check those and whoever calls showUpdateDialog.

The casts need the most care. onDismiss and the onClick values come back from the composer's remembered slot and are cast to Function0, and the content lambdas wrapped by b8.e_2.U are cast to Function2. If the object stored there, or the object U returns, is not actually a kotlin Function0 or Function2, the cast fails at runtime and the compiler will not catch it. I need to confirm that whatever builds those cached handlers implements the standard interfaces. Each local lambda class still calls super with its arity, for example super(2) in ContentProvider, and that must stay correct for Lambda.

The composer bookkeeping stays exactly as it is. The keys passed to x(), f() and U, the dirty-bit masks (14, 112, 731, 11, 0x380), the changed | 1 reruns and the pairing of f/F and A/G calls are all untouched. The equality swap must keep the branch order and the else path that emits an empty keyed group. In the icon code, the comparison of alignment with itself is carried over as it is, so its result does not change.

For testing, compiling the module proves the types line up across callers. Beyond that, a UI test should show that UpdateAvailable renders two buttons and ContactSupport one, with the matching message text, and that any other state renders no dialog. It should also show that each button and dismiss sends its event through uiEvent, which covers the Function0 casts at runtime. Forcing a recomposition through the restart scopes would confirm that the rerun lambdas still call back into the right methods.